In the coupon dialog list, cards sometimes show the wrong amount, usage rule, validity text or user-level label. When a coupon has no amount, no rule, no day count, or no level (or an unknown level), the card keeps text or a visible label left over from an earlier coupon when scrolling. Each card should show only its own coupon's data, and be blank or hidden where data is missing.

This adapter recycles item views. Each field is written only when the coupon has a value. couponMoney is set only if getCouponShowUseMoney is non-empty, and useRule only if getCouponShowUseRule is non-empty. For the relative validity type, useTime is set only when getCouponUseDays is non-null. useLevel changes only when getCouponUserLevel is non-null, and the existing comment says levels outside 0 to 4 leave its text and visibility unchanged. So a recycled holder keeps whatever the previous coupon wrote there, and that is the stale data users see.

I will add an else branch that clears each text field to an empty string. For the level label, I will hide useLevel before the null check, so a null level, level 0, or an unrecognised level all leave it hidden. The known cases in the switch presumably make it visible again. I still need to check that cases 1 to 4 actually call setVisibility(VISIBLE), or those labels would disappear. I will also update the comment.

A test should bind a fully populated coupon and then one with empty fields, null days, and a null or out-of-range level to the same holder. It should then assert that the text fields are empty and the label is gone.